The Sunmi built-in printer reports success as soon as the print transaction is committed, before the device says whether it actually printed. Errors such as running out of paper are only logged. Callers need the device's real result, with failures reported as 1004.

Right now the print method in SunmiInnerPrinter calls innerService.commitTransaction() and then onSuccess() straight away. The device's own verdict arrives later in printCallback.onPrintResult, and that callback only writes it to logcat. So a job that fails on the device, for example from paper out, still looks successful to the caller. The fix is to stop reporting success at commit time and let onPrintResult decide. A code of 0 means it printed and goes to onSuccess. Any other code goes to onFail(1004, msg), which matches how the RemoteException path already reports failure.

The other callback methods keep only logging. onPrintResult is the one tied to the committed transaction, so it is the single place that should finish the job. Reporting from the other methods too could risk a second result. The class doc comment on printCallback also needs updating, because it currently says nothing reaches onSuccess or onFail.

For the test, I want a fake service whose commitTransaction calls onPrintResult(3, "out of paper"). The job should then end with a 1004 result that carries that message, and not "ok". The normal commit path should still report success.